In the response-reading loop of PacketSender, the header text is held in a one-letter local named h. It is used in several nested expressions and is easy to misread. The variable should get a descriptive name so the header parsing can be followed at a glance, with no change in behavior.

The loop reads the stream one byte at a time into head. On each newline it converts the buffer to a string and checks whether the string ends with a blank line. If so, it finds "content-length:" case-insensitively. It then parses the number between that label and the next carriage return, treating a missing header as zero, and returns the header bytes plus that many body bytes. The string doing all this is called h. That single letter means nothing, and it sits beside i and b in a tight expression.

I'm only renaming it to headText. The name says it is the decoded text of head, not the raw buffer. I'll keep the assignment inside the condition, so toString still runs only on newlines. Parsing, the +15 offset and the readNBytes call stay the same. No callers change. Existing tests should still pass, and the one worth pinning down is a response with and without Content-Length.